The consent-status helper in ConsentPreferences takes a boolean parameter named just `z`, so callers and readers can't tell what it means. Give it a descriptive name that says it is the granted flag, with the same behaviour: true maps to GRANTED and false to DENIED.

Right now `toConsentStatus(boolean z)` returns `FirebaseAnalytics.ConsentStatus.GRANTED` when `z` is true and `DENIED` otherwise. The logic is right, but the parameter name `z` says nothing. Elsewhere in the class the persisted flags have clear names like `consent.analyticsGranted` and `consent.adStorageGranted`, so this helper reads worse than the code around it. I'll rename the parameter to `granted` and keep the ternary as it is, so the mapping is unchanged.

Other designs, such as taking a whole `ConsentState` or an enum, would change the method signature for every caller and go beyond a readability fix. A parameter rename stays source-compatible, because Java callers pass the argument by position. So no call sites need edits, though other files that change at the same time are probably similar cleanups and are worth a quick look. A test should check that true gives GRANTED and false gives DENIED.